The fragment multibinding interfaces, such as IssueAnnotationFragment's for ActivityScope, are marked @ContributesTo but are not Dagger modules, and their bindFragment methods do nothing. Fragments never land in their scope's class-keyed Fragment map, so injection cannot build them by class.

Right now each generated-style interface, here IssueAnnotationFragment_Fragment_ActivityScope_MultiBindingModule, carries @ContributesTo(ActivityScope) and an @InternalBindingMarker with isMultibinding, and it declares bindFragment(real: IssueAnnotationFragment): Fragment with only @FragmentKey. Without @Module on the type, Dagger probably won't treat the contributed interface as a module. Without @Binds and @IntoMap on the method, it isn't a binding into the Fragment map at all, and the key annotation alone does nothing. So the fragment factory likely can't find IssueAnnotationFragment by class.

I'll annotate the interface with @Module and the method with @Binds and @IntoMap, importing dagger.Binds, dagger.Module and dagger.multibindings.IntoMap. I'll keep @FragmentKey as the map key. @Binds suits this because it is an abstract delegation from the concrete fragment to Fragment, so no @Provides body is needed. The same omission exists across the sibling modules for ActivityScope, ProjectScope and UserScope, so they all need the same fix. A test should check that each scope's map contains the fragment class key and resolves an instance of the right type.